The open source setup worker always opens its SSH connection on the default port. On systems configured with a different SSH port, sending the bootstrap archive to the remote system fails. The setup should connect using the SSH port configured for that system.

Right now OSSSetupWorker.start builds an AcsSshConnection from m_sys.getConnectionString() and the default user for the system, but never passes a port. So the connection probably falls back to the standard SSH port. A host whose sshd listens elsewhere can't be reached, and conn.sendFile never uploads bootstrap.tar.xz to /tmp. The system config already exposes getSSHPort(). I'll pass that value straight into the connection constructor, in the slot right after the connection string, instead of parsing a port out of the host string or adding a separate lookup.

This relies on an AcsSshConnection constructor that takes the port in that position. I still need to check that it exists and what it does when no port has been configured. Other callers, such as the yum context and the installer, are moving to AcsSshMinaConnection; whether this worker should follow is a separate question. A test should configure a non-default port and assert that the connection targets it.